Removing a view from the follow group observer leaves stale registrations behind. If the same view is registered under several keys, only the first matching set loses it, and the view stays in the others. It keeps getting notified and stays referenced. Removal should take the view out of every key, and any key whose set becomes empty should be dropped.

Right now `removeFollow` walks `follows` and stops at the first set that contains the view. If that set becomes empty, it calls `follows.remove(key)` and then breaks. The `break` is load-bearing: it is the only thing that stops the loop from continuing over a map it has just modified. The comments say the same. So the single-key assumption and the early exit depend on each other. Simply deleting the `break` would mean removing from `follows` in the middle of a for-loop, which invites a concurrent-modification failure.

Instead I'll walk `follows.entries` with an explicit iterator and drop emptied sets through `iterator.remove()`. That lets the loop go on past a removal and visit every set. The comments, including the Chinese one, need to be rewritten to match.

The other follow observer has the same first-match-and-break pattern and should get the same fix.

Tests should cover:
- a view registered under two or more keys is gone from all of them afterwards;
- keys that become empty are removed while non-empty ones stay;
- removing a view that is registered nowhere changes nothing.